The launcher configuration class is still called `Launcher2` in `com.install4j.config.launcher`, a name that says nothing about what it is. Callers across the compiler, media config, wizard and MSIX association UI should refer to it as plain `Launcher`, so the codebase reads clearly and uses one consistent name.

In `AssociationUiHelper`, `getVisibleLaunchers` takes the project's launchers from `screen.frame.getConfig().getLaunchers().getItems()`. It filters out the ids returned by `getExcludedLauncherIds()` and returns the result typed as `List<Launcher2>`. Nothing about that logic is wrong. The only issue is the type name, which is being renamed to `Launcher` in the same package. Once the type is renamed, the import and the return type here have to follow, or the file stops compiling. The filtering and the fallback for excluded launchers stay exactly as they are.

The same edit is needed wherever the type shows up: `Config.getLaunchers`, `LauncherTargets`, the `compileLauncherContent` overrides, `onLaunchersFiltered`, `getLauncherEntries` in both JRE bundle classes, and `IdTreeBuilder`. I'll also grep for any remaining references to `Launcher2`. `com.install4j.launcher2.ProjectNode` is a different package and should be left alone. I also need to check whether the class name is written into serialized project files, since old projects would then need to keep loading. A full build plus the existing launcher and association tests should be enough to confirm nothing changed in behaviour.